The feedback upload service is hard to read and maintain. Its S3 upload refers to credentials, the client, requests and their methods through short, unclear names such as `f`, `l`, `n`, `d_2` and `a(...)`. Its string, array and boolean resources come from a separate resource-holder class rather than the standard generated one. Nobody can tell at a glance what the upload or the presigned-URL step does.

The wanted outcome is that the service uses the real AWS S3 SDK, Volley and Android resource APIs by their proper names, with the same behaviour as today. This is part of the same cleanup going on in the sibling services and activities.

Today the service reads its feedback flags and the stored media Uri from preferences. When an access key and a secret key are both present, it builds a credentials object and an S3 client from them. It then uploads the file, builds a request for a public URL that expires at `System.currentTimeMillis() + 1492168928`, attaches a response-header object, and turns the result into `uploadedUrl`. After that it picks an image or video update call by matching the Uri against `str_image_uri`, `str_video_uri`, "VID" or the Photos provider. Every one of those steps is written against types called `f`, `com.a.e.a.a_2`, `l`, `n` and `d_2`, and every call is just `a(...)`. Reading the code does not tell you which call uploads and which one produces the URL.

Resource lookups have the same problem. They go through `AppResources.ResString`, `ArrayRes` and `Bool` instead of the usual `R.string`, `R.array` and `R.bool`. The Volley queue is driven with `.a(...)` where `add(...)` is meant. The device resource handler is queried with `getValue`. The cause is simply that the code is bound to these unclear names rather than to the real library surface.

I could keep a thin alias layer so that callers keep compiling against the short names. That would preserve exactly the confusion I want gone. The other services and activities are moving in the same direction. `AmazonUploadService` switches to `BasicAWSCredentials`, `AmazonS3Client`, `PutObjectRequest`, `GeneratePresignedUrlRequest` and `ResponseHeaderOverrides` plus `R`. `FeedbackActivity` and `DrawerBaseActivity` switch to `R` and named `DrawerLayout` methods. So I reference the SDK classes directly and import `com.galberia.R`. The mapping here is `putObject`, `generatePresignedUrl`, `setExpiration`, `setResponseHeaders`, `RequestQueue.add`, and `getString` on the device resource handler. That last one I still need to confirm against the handler's actual accessor, since it is probably named that way but I haven't checked.

This has to be a pure rename. The expiration offset stays exactly as it is. The null check on both keys before the client is built stays. `uploadedUrl` keeps its empty default on failure. An empty stored Uri still matches none of the media checks. The game-based branch still runs in addition to the unconditional block. The `facebookUser` deserialization stays gated on the handler having a value under "Facebook_Login_FacebookUser". I'm not touching any of that logic, only the names it is expressed in.

Beyond this file, `AppResources` and the `com.a.*` imports have to disappear project-wide at the same time. A half-converted tree won't compile. I'll search for any leftover references to `AppResources`, `com.a.`, or single-letter calls on `DrawerLayout` and `RequestQueue`. I also need to make sure the build actually pulls in the AWS S3 and Volley artifacts under their real package names. And the resource names `bool_feedback_request`, `galberia_endpoints`, `BASE_PRODUCTION_API`, `isGameBasedCheckin` and the rest must exist in the generated `R` with the same meaning.

A test should fix the behaviour in place. With fake keys, the client should be constructed from those keys. The upload request should carry the bucket, identifier and file from the real path. The presigned-URL request should carry that bucket and key, the expiration date and the header overrides, and its URL should become `uploadedUrl`. The production check should still be true exactly when `BASE_PRODUCTION_API` appears in `galberia_endpoints`. The Uri classification should still route image and video to the matching argument of `updateFeedbackRequestAmazon`. A clean compile with no remaining references to the old names is the other thing to confirm.